The address row click listener in the address search list no longer builds against the current address classes. The view holder, the search adapter, the add-address fragment and the address controller have changed how they expose their helpers and state. Tapping a favourite, an empty favourite slot, an autocomplete suggestion or a plain address should still behave as before: open the add-address screen for the right category, look up the place, or publish the address for the adapter's stage type. Without this, the search screen cannot be built or used.

Today the listener branches on `kind`. For 0 it clears the row and opens the add-address screen for the favourite's category. For 1 it checks three cases in order: an empty favourite slot, an autocomplete result, or anything else. The empty slot opens the add screen. The autocomplete result cancels any running place lookup with interruption and stores a new `GooglePlaceLookup.Companion.perform` task. Anything else is published through the controller with the adapter's stage type. It does all of this through static-style access: `AddressViewHolder.clearView`, `AddAddressFragment2.Companion.show`, the raw fields `adapter.popToTag` and `adapter.stageType`, `AddressController.instance` and the static field `AddressController.googlePlaceTask`.

Those members have moved. `clearView` now sits on the view holder's `Companion`, and the fragment's launcher is `showFragment`. The adapter exposes `stageType` and `popToTag` only through getters. `AddressController` is reached through `INSTANCE`, and `googlePlaceTask` is a property with a getter and setter, not a public static field. That pattern probably comes from Kotlin objects and companions. The sibling listeners are being moved the same way. The favourites listener switches to `Companion.clearView` and the adapter getters, and now types the stage as `BookingContent.StageType`. The edit-favourite listener switches to `AddressController.INSTANCE` and `AddressSelection.INSTANCE` getters. So this file has to follow suit to compile.

I could add static shims to the Kotlin side so old call sites keep working. That would leave two ways to reach the same state, and the other listeners are already being moved to the new access paths. So I am rewriting the call sites here and keeping the logic as it is. The branch order does not change, so an empty favourite that is also an autocomplete entry still opens the add screen. The arguments to the add screen stay the same: category, null, pop-to tag and true. `checkNotNull` on the autocomplete address and `checkNotNullParameter` stay as well.

The place lookup needs care. It reads the current task once through `getGooglePlaceTask()` into a local, cancels it with `true` if it is non-null, and then calls `setGooglePlaceTask` with the new lookup. That keeps the rule that only one lookup is held and a running one is interrupted before it is replaced. The final branch still throws for kinds other than 0 or 1. Any other Java callers of the old static members, such as other uses of `googlePlaceTask`, `popToTag` or `show`, still need a look.

A test should pin down three things. A tap on a favourite row or an empty slot clears the holder and opens the add-address screen with that category and the adapter's pop-to tag. An autocomplete tap cancels a previous lookup with interruption and leaves the new one stored on the controller. A plain address is published with the adapter's stage type.